After formatting the USB drive on a base station's storage settings screen, the available-storage figure does not reflect the wiped drive. It should show the drive's whole capacity as free (for example 59.6 GB of 59.6 GB), report a ready status, and leave the device with no local recordings, so users can trust the numbers after a format.

On the base station storage screen the available-storage row reads "58.7 GB / 59.6 GB" before a format. Pressing the format button opens a confirmation dialog. After the user confirms, the row should become "59.6 GB / 59.6 GB", meaning free space equals total size. The drive's row, which has the unclear title "a974571361b06120606bd6a9bb2056597", should read the ready status. The local back end's record for BS1000001 should hold an empty localRecordings array. Today the screen probably keeps the old used space after formatting. The likely cause is that the format handling never resets the stored used/free values or clears the recordings, so the refreshed screen re-reads stale data.

The fix probably belongs in the format handling on the back-end side. Free space should be set to the total capacity, recordings cleared and status set to ready, and the screen should re-read that state. Faking the number only in the UI would leave the device data wrong. The test should open the storage screen through openBaseStationStorage and click format. It then takes the last shown AlertDialog and clicks its positive button. Finally it waits until the row updates and asserts the text, the status and the empty recordings list.